The Javadoc comments in the task classes are written on a single line. The project's usual style is the multi-line block form. These should be brought into that form so the documentation reads consistently across files. The wording of the comments and the code behaviour should stay the same.

TaskResult documents itself, its Continuation interface and its await method with one-line Javadoc comments. The await comment says a failure comes out wrapped in ExecutionException, and the Continuation comment explains how continueWith and continueWithTask treat the answer. TaskUtils.await has the same one-line form. None of these comments is wrong. They just do not match the multi-line layout, with the opening marker, the text and the closing marker each on their own line. That mismatch is the whole reason for the work, so I keep every sentence word for word and change only the layout.

Signatures, the latch logic and the exception handling all stay untouched, so behaviour cannot shift. Other files probably carry one-line Javadoc too and still need a look so they are reformatted in the same pass. No test can pin this down beyond the existing ones still passing. A style checker, if the project has one, is the real guard against the one-line form coming back.